The system event listener still forwards connection changes, server timestamps and timer ticks to an engine session controller that the rest of the statistics code no longer routes through. Those events need to reach the parts of the engine that now own them, so network info, server time and periodic session flushes keep working. The listener should also conform to the config-change listener contract.

Right now SystemEventListener checks that the engine exists, then checks getSessionController(), and passes three things to it. Connection changes go through onConnectionChange(type, details). Positive timestamps go through onTimestampArrive. Ticks go through onTimerTick. Elsewhere, SessionTracker already calls getUploadScheduler().flushSession() where it used to notify the controller. BufferedLogger asks the upload scheduler to start its upload thread. Server state like start status sits on getSdkConfig(). So this listener is the part that lags behind. I point connection changes at getUploadScheduler().setAccessAndSource(type, details). Timestamps go to getSdkConfig().setServerTime(timestamp), and the existing rule that non-positive values are not forwarded stays. Ticks go to getUploadScheduler().flushSession(), the same call SessionTracker uses.

I keep the two-level null checks, since the engine or its component may still be missing early on. The empty onMessage becomes onConfigChanged to match the ConfigListener interface, and I need to check how the class declares that it implements it. A test should confirm that a zero or negative timestamp never reaches setServerTime, and that each event arrives at the right scheduler or config method. It should also show that a null engine or null component does not throw.